Custom views and dialogs each convert dp to pixels with their own inline arithmetic, and one activity uses a different API for the same job. The goal is a single shared conversion so the 3dp progress bar height and every other dp size are computed the same way.

Right now ProgressWebView sets its horizontal ProgressBar height by multiplying 3 by the display density and casting to int. LPTabView, SlideView, VolumnController, the two progress dialogs, RefresListView, SlidingMenu and PullToRefreshView repeat the same pattern with their own dp values. MyExhibitionActivity uses TypedValue.applyDimension instead. That is several copies of one formula with no single place to change it, and the int cast truncates. Other conversions might round, so results could differ by a pixel on some densities.

I'll route every site through DensityUtil.dip2px(context, dp) in the utils package and import it where needed. The TypedValue import in MyExhibitionActivity then goes. I still need to confirm how dip2px rounds, because a rounding version can shift a fractional 3dp height by one pixel compared with truncation. A test should pin down dip2px output at a few densities, including fractional ones. For this file, the AbsoluteLayout params should keep MATCH_PARENT width at position 0,0, with only the height source changing.